The ConditionGroup tests spread two closely related parcel round-trip checks across separate test methods, so the suite is noisier than it needs to be. Fold the "missing conditions stay null, not empty" check into the JSON round-trip test, without losing either assertion.

Right now ConditionGroupTest has two parcel round-trip tests. conditionsFromJsonSurviveTheParcel parses a group with two conditions from JSON and checks that both survive. missingConditionsStayNullNotEmpty parses a group with only a Question, round-trips it, and asserts that getConditions() is null. Both exercise the same path: Gson into ConditionGroup, then roundTrip. Other test classes are getting the same kind of consolidation, so I am merging these two to match.

I am moving the null check to the end of the first test as a single inline assertNull over roundTrip of the question-only JSON. I am renaming that test to conditionsFromJsonSurviveTheParcelAndMissingOnesStayNull so the name still states both expectations. The point that matters most is keeping null distinct from an empty list after parceling. The assertNull import is still used, and roundTrip stays as the shared helper.